On the add-goods screen, paging through the goods list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more footer is also never told about the failure. If a refresh comes back with no items, the old list stays on screen instead of showing as empty. Both cases should leave the list matching what the server actually returned.

Right now the load-more listener increments `page` and then calls `loadGood(false)`. The callback inside `loadGood` only hides the wait indicator in `onFinished` and handles the success path. When the Item list is non-empty, it replaces or appends depending on `needClear` and calls `loadMoreEnd(true)` when the page is exhausted. When the list is null or empty, it does nothing. So a failed load-more leaves `page` one ahead, and the adapter stays in its loading state. A refresh that returns nothing keeps showing stale goods.

I'll override `onError` in the callback and call `super` first so the existing error handling still runs. Only when `needClear` is false do I decrement `page` and call `goodAdapter.loadMoreFail()`, which lets the user retry the same page. A failed refresh doesn't touch the paging state here. I won't change the pre-increment design in the listener, because that would disturb the success path too. An empty response on an append still leaves `page` advanced and the adapter untouched, as the comment documents. For an empty response with `needClear`, I'll call `setNewData(null)` to empty the list. Both comments get updated to match. Tests should check three things: a failed load-more re-requests the same page, a failed load-more puts the footer in the fail state, and an empty refresh empties the adapter.